The shared data objects now name their subscription methods addListener and removeListener, and the old addObserver and removeObserver names need to go. UserProfileFragment still calls the old names in r1 and s1, so it has to move over. Its subscribe and unsubscribe behaviour must stay exactly as it is.

In r1, UserProfileFragment registers itself on session for watchedFields through addObserver, then starts refreshTimer if it is null. In s1 it cancels the timer, calls removeObserver(this) and then super.s1(). The fragment's own logic is fine. The problem is that every caller across the screens is being moved to addListener and removeListener, and this fragment still uses the old names. Sibling screens such as OrderListView, CancelOrderFragment and SelectAccountFragment get the same one-to-one swap. I keep the arguments, so r1 still passes watchedFields and s1 still uses the single-argument removal. I also keep the order of the calls and the timer's null check as they are.

The comment in s1 names the add call, so it should say addListener to stay accurate. Its wording "Observer removal" can stay. I'm not adding a wrapper or alias for the old names, because that would keep the old names alive and defeat the point of the rename. A test should confirm two things: after r1 the fragment receives updates for the watched fields, and after s1 no further updates arrive. I still need to search the whole project for any remaining addObserver or removeObserver callers.